When a logged-out player opens the user center, the SDK sends them to login without a success callback, which wipes out the callback the game gave earlier. The game then never learns that the player logged in. The game's stored callback should still hear that login.

Right now `ArizonaWrongdoer.onLogin` stores whatever callback it receives before the time guard, including null. So `enterUserCenter`, which calls `onLogin(mActivity, null)` for a logged-out user, clears the game's callback. I will store the callback only when it is non-null. A login the SDK opens itself then keeps the game's callback. A throttled call that passes a callback still replaces the stored one, as before. The success path already keeps the callback after it fires, so its comment only needs rewording.

To test this, `onLogin` has to run several times in a row. The guard opens the login page at most once in 3 s. Sleeping would be slow, so I will add a helper that resets the private `lastTime` field on `ev` to zero through reflection, as if the wait had passed. Tests should pin down two things. A login started from the user center must reach the game's original callback. A throttled call with a new callback must still replace it.